AppContext exposes the configuration in force only as a Kotlin StateFlow. RxJava-based callers have no way to subscribe to configuration changes. They need a stream that emits each configuration as it comes into force and skips the initial "no configuration yet" state.

Today AppContext keeps the configuration in a private configurationState and exposes it read-only as configurationFlow, a StateFlow of a nullable AppConfiguration. It starts at null until a configuration has been read from storage or fetched. Other parts of the code are moving to RxJava 3 types. One sibling interface aliases Observable and Completable in place of its own Flow and Job imports. So callers written against Rx cannot consume a coroutine StateFlow directly. Rather than keep a second Rx subject in sync by hand, I'll derive an Observable from the same state. I'll use filterNotNull so subscribers never see the empty start, then convert with asObservable from kotlinx-coroutines-rx3. That way the flow and the observable cannot disagree.

Because the source is a StateFlow, a new subscriber gets the current non-null value right away, then later distinct values. If the configuration is still null, nothing is emitted until one arrives. The rx3 interop dependency probably needs adding to the module's build. A test should check three things: no emission while the state is null, the current value replayed on subscribe, and each new configuration delivered in order.